The writer for filter records that emits the empty, text and date-group-item entries is typed against a generic extended value. It also reads the date condition through accessors named like a comparison: condition type, operator, value, start, end, offset and period. The caller now hands over a filter column, so these methods no longer fit it. The names also hide what the bytes mean. I want the writer to take a filter column, take the record header from the filter that owns it, and write a date group item in terms of year, month, day, hour, minute, second and grouping type. The file layout must not change.

Today `writeEmptyRecord`, `writeText` and `writeClientAnchor` each take an `ExtendedValue`. Each starts its body by calling `writeHeader` with `value.getContainer().getRange().getCellArea()`. The empty record adds 10 bytes, and its two type bytes are 12 and 2. The text record adds the encoded length plus 11 through a short cast, and its type bytes are 6 and 2. The anchor method adds 24 bytes. It writes six fields at body offsets 0 to 13: 2, 2, 4, 2, 2 and 2 bytes, with every short field cast so only its low 16 bits survive. It leaves 14 to 19 zero. It then switches on a period to pick a kind, and if the kind is non-zero it repeats the 4-byte value at offset 20.

The problem is mostly about what the inputs are. In `SheetDataWriter`, the object taken from `pivot.getGlyphs()` is now a `FilterColumn`, so the old `ExtendedValue` signatures no longer match the caller. The date fields also carry names that describe a generic condition. A reader cannot tell that the 4-byte field at offset 4 is the day, or that the switch selects the grouping. That makes the record hard to check against the format.

I keep every offset, width, cast and constant exactly as it is. Only where the values come from changes. The header now comes from `value.getOwner().getHeader()`, meaning the filter that owns the column, rather than a cell area reached through the container's range. The six fields map in order to year, month, day, hour, minute and second, and the switch reads `getType()`. I add a comment that names the item's fields and the numbering of its grouping: day 0, hour 1, minute 2, month 3, second 4, year 5.

I could keep the old accessor names and only change the parameter type. That would leave the same opacity in place, and the new column type probably does not expose a container range anyway. I could also restructure the switch or the byte writes. That risks shifting the layout for no gain, so I don't.

Several details stay as they are and a test should pin them. The short casts still truncate to 16 bits. The day is still written twice, at body offsets 4 and 20, but only when the kind is non-zero. The existing comment says that means periods 0 to 4, with other periods leaving those bytes zero. The text length still wraps negative past 32767 through the short cast; that is existing behaviour and is not my concern here. The header must be the owning filter's header, and I should confirm `getHeader()` returns the same kind of area the old cell-area path gave. Otherwise every record's leading bytes move.

Beyond this file, `DateCondition` must provide `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute`, `getSecond` and `getType`, and `FilterColumn` must provide `getOwner()`. Any other callers of these three methods still need a look, so they pass a `FilterColumn`. A test should build a date item and check the 36-byte record. Year, month, hour, minute and second should sit at their 2-byte offsets, day at offset 4, and offsets 14 to 19 should be zero. Type 0 should repeat the day at offset 20, and type 5 should leave it zero. Empty and text records should still carry their 12/2 and 6/2 type bytes after the owner's header.